The special-symbol checks in G6Activity (isSpecialSymbolE, isSpecialSymbolH and the other isSpecialSymbol variants) never detect anything. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or slash from its list. That text plainly includes "+" and "?", yet every variant returns false. Each variant should return true when any listed symbol appears anywhere in the text. Anything that relies on these answers currently gets the wrong one. The same defect is repeated in several other activities and should be fixed there too.

Each isSpecialSymbol method in G6Activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true as soon as the condition matches, otherwise false. The condition is "判断是不是特殊符号+-@?,".equals(str[i]). That compares the whole multi-character literal to a one-character entry, so it can never match. All thirteen comparisons fail and the method returns false. The comments inside these methods even state that, and that all of them therefore return false.

The intent is clearly a membership test: does the text contain any of these characters? The loop shape, the early return true and the surrounding comments all point to that. The bug is simply that equals tests whole-string identity rather than containment. The literal contains "+" and "?", both in the list, so the correct answer is true.

I'll swap equals for String.contains and keep everything else as it is. The code suggests two other options. One is a regex match over the text. That would need every entry escaped, since nearly all of them are metacharacters, and one missed escape would create a new bug. The other is an inner loop over the text's characters. That works but adds nesting for no gain, because every entry is already a one-character string. contains does a plain substring search with no pattern interpretation, so ".", "*", "[", "^" and the backslash are all matched literally. With that one change, the loop finds "+" as the first matching entry and returns true. I'm also deleting the comments that describe the always-false behaviour, since they would become wrong.

Edge cases to keep in mind: no entry in the array is empty. That matters because contains("") would be true for any text and would make the check meaningless. The backslash entry is one character at runtime, and the literal has no backslash, so that entry correctly doesn't match. Matching is case- and code-point-exact, and the Chinese characters in the literal can't accidentally equal any ASCII symbol. The methods take no input and always test the same fixed literal, so after the fix each one returns true every time. I'm not changing that structure. I'll also check how callers use these Boolean results, because any branch that depended on false will now take the other path.

The same equals-instead-of-contains pattern appears in X23Activity, R17Activity, H7Activity (where a flag is set instead of returning early), T19Activity and the app.text22 code. Those get the same one-token fix and the same stale-comment cleanup, so the behaviour is consistent across the project. Other copies probably exist in files I haven't opened yet. A search for the literal combined with equals should catch them.

For tests, each G6Activity variant (E, H, C0, g, l, p, s, t, w, y) should be asserted to return true. That pins the exact regression, since the old code returned false for all of them. Because the methods hard-code their text, no negative case is possible through their signatures. If a helper taking the text as a parameter is extracted later, a test should cover a string with none of the listed symbols returning false, and a string containing only a backslash or only "." returning true. That would confirm the matching is literal and not pattern-based.